The alarm configuration screen opened from the device settings page has no idea which device it belongs to. It only shows a title and a back arrow. The parent settings screen needs to hand it the device it was opened for, so later alarm settings can act on that device.

Today AlarmConfigFragment is a bare BaseFragment tied to DeviceSetFragment2. It sets up a title view, and its leftClick calls onBackPressed unless flagLeftClick says otherwise. It stores no device state. DeviceSetFragment2 probably wants to pass the selected DeviceInfoBean to every child it opens, so this screen needs somewhere to keep it. The sibling screens (push settings, motion detection, push schedule, advanced) are getting a mDeviceInfoBean field plus a setter in the same pass.

I keep it to a plain field and a setter rather than constructor or Bundle arguments, which matches how the siblings receive the bean. One catch is the name. The siblings use setDeviceInfoBean, but this one will be setDeviceInfo. The caller in DeviceSetFragment2 still needs a look so it uses this exact name. The field stays null until the setter runs, so nothing here should read it yet. A test should check that the bean passed in is the one stored, and that back navigation works as before.